The second-kill adapter calls methods with short, opaque names. It registers its cart icon with w() and overrides a callback called onCartNumUpdated. Sibling adapters are moving to the descriptive names of the list adapter library and the stepper helper. This adapter should follow them, so that it still compiles and the cart icon still responds to taps.

Right now SecondKillAdapter's constructor sets up the stepper helper and then calls w(R.id.iv_shopcart). That name is unclear, but it plainly registers the cart icon as a child-click target. The class also overrides onCartNumUpdated(holder, bean, num) to hide the tv_num badge when the count is zero or less or the item cannot be sold. The other adapters are switching to addChildClickViewIds and onCartNumUpdate. So the stepper callback interface is probably being renamed too, and the old override would no longer match anything. I rename both here instead of adding shims. A bridge method would keep two names alive and invite a silent non-override.

The badge logic stays exactly as it is. That covers the hidden case for zero, negative or unsaleable items and the 99+ cap. The setCartGoodsNum write-back in the bean format is untouched, but I still need to check that its overrides match the helper's renamed getCartNum/setCartNum, as RecommendProductAdapter does. A test should pin two things: a tap on iv_shopcart still reaches the child-click listener, and the badge still updates after the stepper changes the count.